Omaha Hold'em cannot be played yet: its table screen is not opened from the Hold'em submenu, and its controller reads hand and result values under names that do not match the game model it is given. That breaks card placement during the deal and the end-of-round summary. Opening Omaha Hold'em should deal each card into the correct dealer, community or player slot and run the deal animations. At the end of a round it should show the result line, show the bonus line when there is one, and settle the bankroll. Without this the game is listed but unusable.

The Omaha controller chooses a card's target slot from the hand's capacity. Capacity 1 means dealer cards, capacity 3 means the board, and anything else means the player. Within each branch, a switch on the card count after the add picks the slot, so the first card goes to slot 1. When the count reaches 4 in the player branch, it builds a CardFlightQueue from the pending flights and runs them together. All of this reads the count from game.hand.cards. On the results side it builds its lines from game.summary and game.bonusSummary and passes game.payout to showResults. These names probably do not match what the Omaha game model exposes. I'll check the model, but its counterparts look like communityCards, resultText, bonusText and netWinText.

I'm going to point the controller at the model's names rather than add aliases to the model. Aliases would leave two names for the same state and make it easy for them to drift apart. The controller is the only consumer I'm adapting, so it should follow the model. Reading communityCards in the dealer and player branches looks odd. I need to confirm the hand object keeps its current pile under that name for every capacity. If it doesn't, slots will be picked wrongly and the size-4 trigger will never fire, which would leave the flights stuck.

The text handling stays the same. It still replaces "Lose: One Pair" with "Lose: Low Pair", sets the flag to 1 when the text contains "$" or "Push" and to 2 otherwise, and adds the bonus line only when the bonus text is non-empty. Separately, the game type needs to map Omaha Hold'em to this controller, and there needs to be a board view that supplies the Omaha layout. A round test should open the game from the Hold'em menu and deal a stacked shoe. It should assert the exact result and bonus labels, "Player Wins: $10 (Flush)" and "Blind Bonus Wins $7.50", and the final bankroll of 1092.5.